The credits screen no longer builds against the scene2d API and the project's own helpers. It still calls members through short, unclear names: listener classes, label and scroll-pane setters, table cell methods, the input event's actor, and the screen-size and action helpers. It also uses asset, screen-manager, scaling and lifecycle names that the rest of the UI has stopped using. The screen should compile again with the same layout, the same music handling and the same back and close behaviour. It should use the same API names as the other dialog screens so all of them can be maintained together.

The credits screen builds a stacked layout: a Spriter staff carousel behind, two scrolling staff columns with the logo between them in front of it, and a row holding the condor and close buttons. It also sets up a back listener that tears down the credits assets and reloads into the main menu, and it plays the totem_faith_full track between show and hide. The structure is fine. The trouble is that almost every library call goes through names that no longer resolve. Examples are `d` with an `a(Actor)` callback for change listeners, `q` for region drawables, `labelLeft.a()`, `event.b`, `com.badlogic.gdx.f.b.d()` and `e()` for screen dimensions, `a_2.b(...)` for alpha actions, and the chains of `c(...).a(...).n(...)` on tables. The sibling screens (FeedbackScreen, GameManagementScreen, MainMenuScreen) are moving to the real scene2d names, so this file has to follow.

For the scene2d side I map each call to the method that fits its use. Button listeners become `ChangeListener` with `changed(ChangeEvent, Actor)`. The labels get `setWrap(true)`, and the scroll panes get `setScrollingDisabled(true, false)`. The table chains become `add`, `width`, `size`, `padLeft/Right/Top/Bottom`, `expandX/expandY/expand`, `top/bottom/left/right` and `grow`. The background becomes a `TextureRegionDrawable` over `findRegion("credits-background")`, and the three layers are combined with `root.stack(...)`. The carousel spacing uses `Gdx.graphics.getWidth()` and `getHeight()`. The touch listener reads `event.getListenerActor()` and fades with `Actions.alpha`. Inside the carousel subclass, `children` becomes `getChildren()`. The one call I cannot map to anything meaningful is the bare `staffListPart1.m()`. I will write it as `isDragging()`, which is only a query and probably has no effect; it still needs a look afterwards.

On the project side I use the names the other screens already use. The asset calls become `getMusic`, `getAsset`, `releaseCredits`, `resetSpriter` and `switchToParallax`. The screen manager calls become `reset`, `getGameLoading` and `getMainMenu`. Scaling goes through `UiScale.xDimension/yDimension/scaledX/scaledY`, and `SceneUtils.replaceAction` is used where `UiActions.setAction` was. Lifecycle moves to `show`/`hide`, and volume comes from `settings.getVolume()`. The back handler changes meaning in a few places that I should read with care. The loading screen now gets `started = false` and `reversed = true`, and `load(...)` runs where `start(...)` did. The post-switch callback now calls `sceneTransitions.start()` where it called `assets.onReloaded()`, which matches `show()` stopping transitions. The back listener is attached with `stage.addListener` and no longer pushed on a back stack. `AtlasAsset` now imports from the audio package, and `pickMusic` works on `Sound` arrays. I will check that `totemFaith` still has `setActive`, `setVolume`, `activate` and `release` after the import move.

I am not restructuring the screen into a shared base. FeedbackScreen already has the same condor/close pattern, and collapsing them could come later once everything compiles. Keeping the calls one-to-one makes any behavioural difference easy to spot.

Edge cases to watch: the depth sort in `drawItems` must still restore the original child order and clear its scratch array, now that it reads `getChildren()`. Mirroring in `layout` should keep the rule that scaleX is positive exactly when the velocity sign matches the upper-half test. Touch-down clears other actors' actions before fading them to 0.3 over 0.5s. Touch-up goes through `replaceAction` back to 1, so that helper should probably drop any running action before adding the new one.

A test should pin down four things. The back and close buttons follow the same path and end on the main menu with scene transitions restarted. `show()` reads the volume each time and activates the music. `hide()` deactivates and releases it before the base hide runs. Pressing a staff actor fades every other staff actor to 0.3 alpha, and releasing brings them back to 1 while the pressed one is left alone.